The strategy class that switches on its fixed kind `c` guards its string and list predicates with a null check. That check is a call to `ki.d0_2.g`, a helper whose name says nothing about what it does. Anyone reading these predicates has to look it up to learn that it is a parameter null check. The same helper appears throughout the project, and other classes are already being moved off it.

These predicates should use the standard Kotlin runtime parameter null check instead, so its intent is obvious at the call site. Their results must not change.

`m0_2` holds a kind in `c`, and each interface method switches on it. In the string predicate, kinds 5, 6, 8 and 24 cast `obj` to `String` and pass it with the name "it" to `ki.d0_2.g`. Kind 5 then returns `length() > 0`, and the others return `length() >= 1`. The list predicate works the same way: kinds 9, 10, 13, 14, 17, 19, 21, 26, 28 and the default branch each pass `list` with "it" to the helper, then return `size() >= 1`. Several branches also load an unused companion local before the check.

The need here is readability, not behaviour. `ki.d0_2.g(value, name)` has an unclear name, but its call pattern is the usual parameter null check: a value plus the parameter name. The project is already replacing it elsewhere with `Intrinsics.checkNotNullParameter`, in the `w` and `o_2` adapters and in the equality helpers of `p_2`. I want this class to read the same way. Before treating the swap as behaviour-preserving, I still need to confirm that `ki.d0_2.g` really has those semantics.

I am keeping this a one-for-one swap with the same name argument "it", instead of the other options the code suggests. I could drop the checks, since the code dereferences the value right away and would fail anyway. That would turn an explicit failure naming the parameter into a bare NullPointerException on `length()` or `size()`. I could also use `Objects.requireNonNull`, but it produces a different message and does not carry the parameter name the same way. Calling the Kotlin runtime check directly keeps the meaning closest to what the helper probably did. It also matches the other converted files.

For edge cases, the order stays the same: the null check still runs before `length()` or `size()`, so a null argument fails at the check and not in the comparison. Kind 5's `> 0` and the other kinds' `>= 1` are equivalent for non-negative lengths, and I leave both as they are. I also leave the unused companion locals and the kinds that do no null check, such as 7 and 11, untouched. The class needs a new import of `kotlin.jvm.internal.Intrinsics`. The existing `oe.k_2` import stays.

Beyond this file, every other caller of `ki.d0_2.g` and `ki.d0_2.b` should move the same way. `p_2`, for example, already swaps `d0_2.b` for `Intrinsics.areEqual`. Whether `ki.d0_2` can then be deleted depends on its remaining users, which needs a look. The Kotlin stdlib is evidently on the classpath, because other converted files import from it.

A test should pin these down for a sample of kinds:
- the string predicate returns false for "" and true for a one-character string;
- the list predicate returns false for an empty list and true for a single-element list;
- passing null throws at the check, and the message names the parameter "it".

It is worth running the null case against the old helper first, so the exception type and message are recorded and confirmed unchanged after the swap.